There is currently no way to recover the client's SQL worker thread once it is stuck or dead. Callers need a way to replace it with a fresh worker, creating the client first when it does not exist yet, so that queued database work keeps running.

The client keeps a HandlerThread in mThread and posts SQL work through sqlHandler, which is bound to that thread's looper. When that thread goes bad, nothing replaces it, and every later post lands on a dead or blocked queue. I will add a member that quits the old thread with quitSafely, so messages already due still run, then starts a new "SqlWorkThread" and builds a new SqlHandler on its looper. I lock on VmsClient::class.java so that concurrent rebuilds cannot leave mThread and sqlHandler pointing at different threads. The body never suspends, so making the function suspend is harmless, though the reason for that choice is probably the calling code.

Callers may hold a null client, so I also add an extension on the nullable type. It falls back to getInstance with the app context from AppContextHolder and does nothing if that still returns null. Per its comment this is meant to be the kind-0 client, but I still need to check what getInstance actually returns. Tests should check three things: after a rebuild, sqlHandler's looper is the new thread's looper; work posted before the rebuild still completes on the old thread; and a null receiver gets a client through getInstance and does not fail.